In drawPrintElement, an empty string is assigned to a local named `str` at the top of the method, and that local is used only once, far below, as the fallback for a missing or null data value. The indirection makes the "missing prints empty" rule harder to see. The fallback should read directly where it applies, with behaviour unchanged.

Right now drawPrintElement opens with `final String str = ""`. The only place `str` is read is much further down, where `val` is computed from `data.get(printModeDetail.getField())`: a null result falls back to `str`, and otherwise the result's `toString()` is used. The name says nothing about its purpose. Anyone reading the fallback has to scroll back up to learn it is just an empty string, even though the comment right above it already says a missing entry prints an empty string.

I'll delete the local and write the `""` literal inline in the ternary. I'm not turning it into a named constant, since it is used once and the comment already explains it. Behaviour stays the same. A missing key and a key mapped to null both still produce `""`, and non-null values still go through `toString()`. A test should pin down exactly that: an absent key and a null value both give an empty printed value, and a present value prints its string form.